In the province/city picker dialog, pressing confirm sometimes does nothing. This happens after the user scrolls only the city wheel, because the dialog treats one wheel moving without the other as an unfinished choice. Separately, the city wheel can show blank or invalid entries when the city data holds null items, a zero id or an empty name. Confirm should be blocked only when the province changed but no city was picked afterwards, and invalid cities should not appear.

Right now the positive button's callback returns early whenever provinceScrolled != cityScrolled. That covers two situations. One is the province wheel being touched without a city being chosen afterwards, which is the case the check is meant to catch. The other is the city wheel alone being moved, which is a perfectly valid selection inside the current province, yet confirm silently does nothing. I'll change the condition to provinceScrolled && !cityScrolled. Then the dialog stays open only when the province moved and no city followed. Untouched wheels and city-only moves both dismiss. I'll also update the comment above the touch listeners, since it describes the old "both must match" rule.

When the city list for a province is built, each SunstrokeCitysBean.CityInfo is copied straight into a LocalCityDBHelper.CityInfo. A null entry would probably throw when its fields are read, and entries with cityId 0 or an empty cityName would show up as junk rows. I'll skip those entries with a TextUtils.isEmpty check plus the null and zero-id guards. Tests should check that confirm dismisses after a city-only scroll, that it is held after a province-only scroll, that it dismisses after province then city, and that invalid cities are left out of the built list.